The hour-of-day usage tracking in MainActivity talks to Gson through short, unclear names (a class `f`, a builder `g`, a field `a`, methods `a`/`b`, a `b_3` member). That doesn't match Gson's public API, which the rest of the app already uses, so this block is hard to read and probably won't build against the normal library. It should read and write the stored hour counts with the standard Gson calls and keep behaving exactly as it does now.

Right now, outside hours 1 to 5, the code builds a Gson instance and sets a builder field `a` to false. I take that to mean HTML escaping is off. It then parses `prefs.getHourStats()` into an int array using a type taken from `new HourUtils$1().b_3`, falling back to a fresh `int[24]` when the string is empty or the array length isn't 24. It bumps the current hour, stores `HourUtils.peakHour(hours)`, and writes the array back as JSON. Any exception goes to `AnalyticsTracker.logException`. None of these names are Gson's public API. Other classes, such as the song list, the category manager and the house ads, already use `Gson` and `fromJson`; the song list also uses `toJson`, and the first two use `TypeToken`.

So I'll import `com.google.gson.Gson` and build through `GsonBuilder`, calling `disableHtmlEscaping()` before `create()`. Then I'll switch the parse and write to `fromJson`/`toJson`, and ask the `HourUtils$1` token for `getType()`. That class name is unusual, and I still need to check that it really extends `TypeToken<int[]>` and exposes `getType()`. If it doesn't, passing `int[].class` would do the same job. For int arrays, escaping makes no difference to the output, but I keep the setting. The hour window, length check and exception handling stay as they are. A test should round-trip a 24-slot array, check that the current hour increments, and check that a stored array of the wrong length resets.